The self activity screen is wired to the wrong data. Its objectives come from the dependency set the objective promotion screen uses (booking service, provider hub, user repository). Its activity comes through an account repository built over the feedback API with an unexplained `12`. The screen should list the user's own objectives from profile/objectives, with the last selected objective kept in storage beside them, and load the activity being edited from activities/{id}/self. Until that happens, opening or editing a self activity shows objectives and activity data that do not belong to the user's self activity.

Today `UserSelfActivityFactoryImpl.create` builds the view model with a `WelbeLiaDependencies`. Its doc comment says this matches `ObjectivePromotionFactory`, so the screen borrows another feature's objective wiring. It also passes an `AccountRepository(12, UserSelfActivityRepositoryImpl(feedbackApi, new DateFormatterFactory()))`, the key-value store, the mappers, a second `DateFormatterFactory`, the user activity store and the analytics sender. The view model imports `formatters.DateFormatterFactory` while the factory imports `formatting.DateFormatterFactory`, which already looks inconsistent. None of this reflects the endpoints the screen actually needs.

I don't want to keep adapting `WelbeLiaDependencies` or `AccountRepository`. The first drags in booking and provider services this screen never uses. The second wraps the wrong API behind a magic number. Instead I will give the screen two narrow pieces. The first is an objectives source over `UserObjectivesRepository`, backed by `WelbeLiaApi` from the shared Retrofit provider, with the storage that keeps the last selected objective. The second is a use case over `UserSelfActivityRepositoryImpl`, backed by `SelfActivityApi`, that emits one activity or fails with the repository's error through `getOrThrow`. I'll also pull `componentProvider.singletonComponent` into a local so the argument list stays readable.

Other parts have to move with this. The view model's constructor types change to the new source and use case, and its `DateFormatterFactory` import moves to `dateformat`. The last-but-one argument becomes the link opener provider instead of the user activity store. The view model now carries the analytics sender privately behind `getAnalytics`, and the `observeAppEvents` call uses the new parameter names. The state renames (`errorOrNull`, `dataOrNull`, `isChecked`, `isActionInProgress`) follow from the same rework. For the storage argument I am using `connectivityMonitor`, and I still need to check that this binding really provides the `AuthDataSource` that holds the stored objective id.

A test should pin down three things. Objectives come from profile/objectives. A failing activity fetch surfaces as `Resource.ActionError` in the state rather than being swallowed. The screen still starts in `ActionLoading` until both loads finish.